Several backing beans and helpers in the array-management UI, this locate-array dialog bean among them, wrap a field or parameter in a new one-element array and then read element zero back out before using it or returning it. The wrapper adds nothing. Getters still hand back the live field, and method calls still go to the same object. It costs an allocation per call, raises unchecked-conversion warnings on the generic arrays, and makes readers hunt for a purpose that isn't there. The wanted outcome is plain, direct code with exactly the same observable behaviour.

Today, in this dialog bean, `getArrayPhysicalList`, `getBlinkDeviceList` and `getBlinkIntervalList` each build a raw `new List[]{field}` and return index 0. `currentOpt` wraps the incoming `ActionEvent` the same way before calling `getSource()`. The four drive-blinking helpers wrap the `CcodeArray` parameter in `arrays` before calling `getPhysicalDeviceCollection` or `getAssignedSpares`. None of these arrays is stored, passed on or modified, so each one is a pure detour. The same pattern shows up in the other array beans, such as `SelectArrayMembersBean`, `ArrayHelper`, `ArraySummaryBean` and `ArrayRibbonBean`. The sensible move is to strip it everywhere in one pass rather than leave the idiom half-present.

I considered replacing the wrappers with defensive copies, since the getters expose mutable lists. That would be a behaviour change, though, and nearby comments in the other classes say plainly that the live list is returned, not a copy. So I'm returning the field itself. That keeps the identical reference callers get now, and JSF bindings that mutate these lists keep working.

Edge cases come down to null handling, and unwrapping leaves it unchanged. In `setDataDrivesBlinking` and `setSpareDrivesBlinking`, a null `array` throws on the method call exactly as `arrays[0]` did. `isDataDrivesBlinking` and `isSpareDrivesBlinking` keep their early `return false` for a null array and their null checks on the returned collection or iterator. In `currentOpt`, a null `evt` is only logged at trace level and then dereferenced, both before and after. The existing "potential NPE" comment stays where it is. How a null event should be handled is a separate question that still needs a look. It is not something this cleanup should quietly change. In the blinking helpers, I'm leaving the `PhysicalDeviceTypeFilter(0)` argument and the `null` filter argument as they are.

Nothing else in this file depends on the temporaries, because they are all local. Dropping the raw generic arrays should also clear the unchecked warnings they caused. Tests should pin down that each getter returns the same instance as the backing field, not an equal copy. They should also check that both `is...Blinking` methods still return false for a null array or a null collection or iterator, and that `currentOpt` still reads the event's source and still logs and returns when that source is null.